The MOF and SIU config parsers misread files written in the documented layout. In the MOF parser, a class header whose first line ends with a comma is not picked up. Predefined-choice enumerations come out with leftover prefix text. Capitalised integer types such as SInt8 are not recognised as integers. Association REF lines with no space before the semicolon abort the run. The config parser attaches a leaf value to the wrong MO when a child element closed earlier. Both parsers should read such input correctly.

Today the MOF parser recognises a class header only when a line starts with `[DisplayName("` and ends with `]`. A multi-line header whose first line ends with a comma is therefore skipped. For `EriPredefinedChoices{` it takes the substring from offset 7 rather than 21, so the stored enumeration keeps part of the keyword. The uint/sint checks are case-sensitive, so `SInt8` keeps only its default type. The association code looks for " REF " with spaces on both sides, which `... REF;` never matches, so the parser prints an error and calls System.exit. I plan to accept the trailing comma and use the correct offset. I will also lower-case the type before the substring tests and look for " REF" with no trailing space. The association block also has to read the second REF line, for the child end, so its Max/Min can become the class cardinality.

In SIUConfigParser, endElement adds the leaf attribute to `mo`, the most recently created MO. After a child Port closes, a later value inside Unit lands on Port. The enclosing MO is the top of the stack, so I use getSP() both for the null check and for addAttribute. `characters` keeps only the last chunk. I join the chunks instead, so a value like `a&amp;b`, which SAX may deliver in pieces, comes through whole. This probably depends on tempVal being reset at element start, which I need to check. The SAXException return should only swallow the exception when parsing just the IRP.

The two tests pin these down. The first parses a small MOF and checks the short name, the enumeration `[locked, unlocked]`, integer base for `offset`, and cardinality 19/0 from the child REF line. The second checks that `unitName` is `a&b` on Unit and absent on Port. The diff drivers should print real stack traces and return when parsing failed.